Several helpers in the shared Util class have names that say little about what they do: the network-type lookup, the int-to-long conversion used for favorite IDs, and others used elsewhere. Callers misread them easily. The wanted outcome is that these helpers carry names that state their behavior, with every caller, including the message helper's favorite decoding, still working the same.

This file uses two of the Util helpers being renamed. buildMsgHeadForAccount maps the account's network type through mapNetType(Util.getNetType(ar)). The favorite-decoding path builds a FavoriteData and passes original_app_id and custom_group_id through Util.toLong. The name toLong hides what is probably an unsigned widening of the protobuf value, and that detail matters for IDs. The renamed helpers are getNetworkType and toUnsignedLong. Other callers are being updated to new names as well, such as getNameOrFallback, getDisplayName, isSinglePicture and NetworkUtil.isNetSupport. So this file only needs its call sites changed, with the same arguments and the same surrounding code.

I am renaming rather than adding wrapper methods beside the old names. Keeping both would leave the misleading names available, and the goal is to stop callers misreading them. Semantics should stay identical, so I need to check that every remaining reference across the project compiles against the new names. A test should pin down that FavoriteData still receives the same original_app_id and custom_group_id values. That includes inputs with the high bit set, which should probably still come out as non-negative longs. The head's network-type field should also stay unchanged for a given runtime.